The invoice list row no longer compiles because it assigns the customer name, amount and invoice number to the row layout as properties, which the layout no longer supports. Each row should still show the customer's display name, the formatted amount and the "Invoice no." text exactly as before.

In populateLayout, the code assigns customerDisplayName, invoiceAmount and tvTransactionNo on ListItemInvoiceLayout as properties. That syntax only works while the layout exposes them as real properties or as Java getter and setter pairs. The layout now probably offers only plain setter functions, most likely without matching getters, so Kotlin cannot treat them as properties. The search row module hits the same problem with customerDisplayName on ListSearchItemLayout, and the client selection screen hits it with searchBarText. I could instead put properties back on the layout. But the other callers are moving to the explicit setters, so I will call setCustomerDisplayName, setInvoiceAmount and setTvTransactionNo directly to keep them consistent.

The values passed in do not change: the display name from InvoiceHelperUtil, numberFormatter applied to invoice.amount, and the invoicingListInvoiceNo string formatted with invoice.invoiceNumber. The status, sales tax and swipe action calls below them stay as they are. A binding test should check that a row shows the expected name, the formatted amount and the invoice number text for a sample invoice.